In the IBAN mandate fragment and its sibling payment screens, the back-press callback and the IBAN input listener are built from helper classes whose names and packages no longer fit the shared helper set used elsewhere. The fragment should reference the current back-press handler and input listener so that it agrees with the other payment fragments, builds against the consolidated helpers, and keeps the same back navigation and input behaviour.

Today IbanMandateFragment registers its back-press callback on the activity's onBackPressedDispatcher through y.h_2.a, passing the view lifecycle owner and a FragmentCallback(this, 7) imported from app.callback. In setupViews it gives ibanInput an InputChangeListener(this, 1). PaymentSetupFragment uses the same two helpers with other index values. Those helpers are being folded into shared classes: ActionHandler in app.config2 takes over the FragmentCallback role, and AdapterLambda takes over from InputChangeListener. So the work here is to swap the import and the two constructor calls while keeping the same (this, index) arguments. The integer picks which behaviour the helper runs for this owner, so 7 for back press and 1 for the IBAN input must stay exactly as they are. I am not adding a new per-fragment class, because the rest of the code already routes these callbacks through index-dispatching helpers. I still need to check that ActionHandler and AdapterLambda handle cases 7 and 1 the way the old classes did.

PaymentSetupFragment gets the same edit, with indexes 3 and 8. The click, checked-change and observer wiring stays as it is. A test should check that pressing back while the view is alive still triggers the fragment's back behaviour. It should also check that changing the IBAN input still reaches the fragment's input handling.